The app's Robolectric tests stop at the local database and a faked MQTT service binding. Nothing exercises the real network calls or the real broker connection, because every request goes to the production hosts. We now have a local backend replacement and a single host preference that redirects the REST and MQTT traffic. The shared test session helper should be able to point the app at that local backend. It should also let a test wait for Volley replies and MQTT events on the main looper and capture what a call returns. That way, tests for network calls and chat over the broker stay short.

Today the test session helper can store a logged-in user the way the log-in screens do, and it wires a binder for MqttService into Robolectric's bind-service shadow. It has no way to change where the app sends its traffic. It also has no way to wait for anything asynchronous. Volley delivers its results on the main looper. Under Robolectric that looper only advances when a test tells it to, so a test that fires a request and asserts right away would see nothing.

Pointing the app elsewhere goes through JLHost. It reads PREF_SERVER_HOST from the default shared preferences on each url() call, so writing backend.host() there is enough. I use commit() rather than apply() so the value is in place before the next request is built. Since the setting is read on every call, the tests can set it in a @Before method, even after ManagerFactory has built its managers. I don't reach into the managers or swap out their URL constants, because the app itself already has this one switch.

For waiting, I add a polling loop. It idles the main looper's shadow, sleeps 10 ms, and tries up to 1000 times, which is about 10 seconds, then returns the condition's final value. It has to sleep as well as idle, because the response is produced on Volley's network threads and the real broker runs on other threads. Only the delivery step happens on the looper. The method takes a Callable<Boolean>, so the MQTT test can wait on things like a list filling up, not just on a network call.

The Reply listener implements JLResponseManagerListener. It parses with JottContextWrapper.readValue for the given class and keeps either the response or the VolleyError, setting done in both cases. Its await() throws an AssertionError saying "no reply" when time runs out, so a hung backend fails clearly instead of causing a null dereference later. Tests should pin down two things. A success fills in response and leaves error null. An HTTP error status, for example the 421 from a wrong PIN, comes through as error, with networkResponse readable.